Picking Deutsch on the first-run splash stores German as the app language, but the screens that follow stay in the device's language. The intro, the "about you" form and the main screens with their study downloads and participation conditions should all appear in German once it is chosen, and the same should hold on later starts. German-speaking participants currently meet English text right after saying they want German. Please make the chosen language take effect from the intro onward, and cover the whole German first-run path in the launch flow tests.

Today the splash writes key_app_language and key_app_language_chosen and then navigates to the intro through LaunchActivity.gotoUser. Nothing makes the activities' resources follow that stored value, so every string still resolves against the device configuration. The existing openIntro helper in the launch flow test only ever picks English, which matches the Robolectric default locale. That is why the gap never showed up in the tests.

The fix belongs in BaseActivity, since every screen inherits from it. In attachBaseContext I read key_app_language from the default shared preferences. When it is set, I wrap the base context in a configuration context with only the locale overridden, leaving AppCompat to apply night mode on top. When nothing is stored, the device language applies as before. A per-activity base context is preferable to changing the application's configuration, because it needs no deprecated updateConfiguration call. The catch is that the application context keeps the device language. Tests that compare against app.getString for a screen shown in German would now mismatch. The settings, legal notice and EEG start tests should therefore resolve strings through the activity or the view's context, and the settings test that starts in German should look for "Sprache" rather than the English label.

The splash's own activity already has its context attached when the user picks a language, so it has to be recreated after the choice to show the intro in that language. I call recreate on the activity right after gotoUser. The nav state should then bring it back on the intro with the new locale. Whether the restored destination really is homeFragment after recreation is something the test must confirm rather than assume.

Recreation breaks an assumption in the launch flow test. launch returns the LaunchActivity instance, and openIntro keeps that same object across the language choice. After recreate, that object is stale. I'll have launch return the ActivityController and read get() each time. Robolectric's controller probably tracks the recreated instance, so get() after idling the looper should give the new activity. openIntro then asserts the homeFragment destination only after the three-second idle, on that fresh instance. The second-start test simply calls get() on the controller. I also give openIntro a language parameter defaulting to "en", so the existing English tests keep their current behaviour.

The new test walks the German path end to end. It opens the intro in German and waits for "Wer hat diese App gemacht?". It clicks actionButton and waits for "Über Sie" on the form. It then starts MainActivity with a saved subject and waits for "Studien". It opens the sweetness-of-language study and checks that the download button text starts with "Audio herunterladen". Finally it navigates to conditionsFragment with the study_identifier argument, waits for "Teilnahmebedingungen" and the first condition, "1. Die Teilnahme ist freiwillig.", and checks that the content RecyclerView's adapter holds 8 items: seven German conditions plus the footer. This pins down that content loaded per language, not only static layout strings, follows the stored choice.

Edge cases: a missing preference must fall through to super.attachBaseContext unchanged. Any stored value is used as the locale as-is, so "en" and "de" are the cases that matter. Switching language in settings also recreates screens. The settings test should check that after choosing English and navigating up, the studies headline appears, confirming the recreated main screen is English.